The list adapters and option screens that drive page changes, screen-origin checks, login/name/password activity launches and support-material screens pass bare numbers like 2, 1, 100 or 101. Readers cannot tell a page number from a menu value or request code, and renumbering would silently break callers. Call sites should name what they mean, with no change in behaviour.

In this adapter the compact list calls activity.changePage(2, false) before pushing ModuloFragment or AulaFragment. The grades screen checks getCurrentFragment() == 1 to set setOrigemInicio, and the support-material button calls setType(1). MainActivity already has names for these pages, PAGE_INICIO = 1 and PAGE_CURSOS = 2, but they are private, so every adapter repeats the raw numbers. Its comment warns that these are not the AppGlobal.MENU_ values. That is exactly the mix-up bare ints invite, and it is also why I won't reach for the MENU_ constants even though they sit right there. I'll make the PAGE_ and REQUEST_ constants public and reference MainActivity.PAGE_CURSOS and PAGE_INICIO here. I'm not introducing an enum, because changePage and getCurrentFragment take and return plain ints and the callers stay small.

For the material type, the value 1 means course and 2 means module (AulaListAdapter passes 2), so MaterialApoioFragment needs TYPE_COURSE and TYPE_MODULE constants holding those values. InicioAdapter, AulaListAdapter, OpcoesFragment and ConfiguracoesAdapter get the same treatment, with an import of MainActivity where it is missing. Nothing should behave differently. A test should pin that the constants keep their values (PAGE_INICIO 1, PAGE_CURSOS 2, REQUEST_SENHA 100, REQUEST_NOME 101, course type 1). It should also check that opening a module from the compact list still lands on the courses page.